When a drag is dragged over positions the listener refuses, the callback still records that refused position as the end of the drag. The drop is then reported with a target the item never actually reached. The recorded end position should only follow moves the listener allows.

Right now `onMove` in SwipeCallback sets `fromPosition` only on the first call of a drag, but it overwrites `toPosition` on every call. That happens before `listener.canItemMove(from, to)` is even asked. If the listener rejects a step, `onMove` returns false and the item stays where it is, yet `toPosition` already points at the rejected target. Whatever later reads the from/to pair probably gets a move that never happened.

The fix is to ask the listener first and assign `toPosition` only when the answer is true, still returning that answer. I also update the comment so it says the end position follows each allowed step. I don't want to guard `fromPosition` the same way: the first position of a drag is where the item started whether or not the first step is allowed. Edge case: if every step is refused, `toPosition` keeps whatever value it had before. It is probably reset to NO_POSITION when a drag ends, but I still need to check that. A test should drive an allowed move and then a refused one, and assert that the recorded end is the last allowed target.